The schedule day converter and many other SDK classes route their null checks through helpers with unclear names from an unnamed package. This makes the code hard to read and leaves it depending on that package. Switch these checks to the standard Kotlin runtime null checks. Keep the same argument names and messages, and leave behaviour such as `isDayEnabled`'s results exactly as it is today.

`isDayEnabled` first checks `days` with `d82.i(days, "day")`. It formats `i` as three digits and parses the result back. It then turns that number into its binary string, reads that string as a decimal integer and formats it to seven digits. The two `String.format` results are checked with `d82.h` and the format message. Finally it compares the character at `days.getValue()` with '1'. `d82.i` is used on incoming parameters and `d82.h` on values returned from calls. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so each call maps onto one of those. The strings stay verbatim, so failure messages still name "day" and the format expression.

I won't touch the mask arithmetic here. The same swap runs through the other classes: the interceptor, the mappers and the cloud data sources. There the `wc2` base class becomes `Lambda` and `a85` becomes `Unit`. I still need to check every remaining reference to the unnamed package before dropping it. A test should pin `isDayEnabled` results for a few non-negative masks across every `Days` value. It should also confirm that a null `day` is still rejected with the parameter name "day".